The J5 finish-panel test in BikeManiaTest checks two unrelated things: how a slow ride's time and the centre key behave, and whether a faster repeat's stars count at once. The test should check only the slow finish, and its name should say so.

Today slowFinishThenFasterRepeat starts level 1, rides past 60000 ms, and checks that the panel shows whole seconds. It then checks that centre, pressed and released with nothing selected, leaves the panel visible. After that it taps repeatBtn, rides again with holdGo, waits up to 25000 ms, and asserts three stars in Settings.gameData plus a total-stars score of 3 submitted to GamesClient. That second half depends on the repeat flow, the ride timing and the leaderboard path. None of that has to do with how the finish panel shows a slow time. I am cutting it so a failure here points at the panel alone.

I rename the test to slowFinishShowsWholeSeconds and drop the last clause of the Javadoc, so the comment matches the checks. The slow-ride assertions and the centre-key check stay as they are. The star-counting behaviour still matters. I need to check whether another test covers a faster repeat counting stars and submitting the total. If none does, it probably deserves its own test and should not be lost.